The endpoint map's texture lifecycle is inverted. Calling the unload routine loads the map's textures, and calling the load routine deletes only the endpoint window texture, so the map can appear with missing art and textures stay resident after leaving. Parsing endpoint level data can also crash when a line carries the bonus flag but no bonus value after it. On top of that, bonus-region points always end up with mode 1 instead of the mode for their world. Loading should load, unloading should free, short lines should parse, and bonus points should keep their world's mode.

At the moment `unloadTextures(Context)` calls `loadTextureFromAsset` or `loadTextureFromResource` for six textures: the snow and grass inner maps, the `endlesspoint_lock` drawable, the endpoint window, the endpath point, and the endpath lock. It then clears `texturesLoaded`. `loadTextures()` does the opposite of its name: it calls `deleteTexture(264984597)` and sets the flag. Both bodies are in the wrong method. I am going to swap them. `unloadTextures` will delete all six IDs, including `R.drawable.endlesspoint_lock`, which was loaded by resource ID. `loadTextures` will load all six. `loadTextures()` takes no Context, so it will use `GameHolder.getContext()`. That is better than changing its signature, because every caller of the no-arg method stays as it is. The `texturesLoaded` guard already gives idempotence in both directions, so I leave it alone. `unloadTextures` keeps its Context parameter even though nothing will use it, which again spares the callers. I still need to confirm that `GameHolder.getContext()` is non-null whenever `loadTextures` runs.

In the parser, the branch guarded by `fields.length >= maxFields + 1` reads `fields[bonusStart]` and then `fields[bonusStart + 1]`. The guard only promises enough fields for the flag, not for the value. A line that ends right after the flag therefore throws `ArrayIndexOutOfBoundsException`. I'll read `bonusValue` only when `fields.length > bonusStart + 1`. Otherwise `bonusValue` keeps whatever it already holds, probably its default. I'd rather treat a missing value as "no value" than widen the outer check, because widening it would also throw away the flag.

In the bonus-region loop, `point.mode` is set to `worldIndex` and then overwritten with 1 on the very next line. That second assignment is a leftover, and dropping it lets each bonus point keep its region's mode. Anything that dispatches on `mode` will now see values other than 1 for later regions. It's worth a look at whoever reads `mode` to make sure those values are handled.

For tests, I'd check three things. First, that `loadTextures` followed by `unloadTextures` ends with none of the six IDs resident, and that repeating either call does nothing. Second, that a data line holding the bonus flag but no value parses without throwing and keeps the flag, while a line with the value still parses the value. Third, that bonus points built for `worldIndex` 2 or higher report that index as their `mode`.